The city picker fragment builds its city list and alphabet sidebar in two places. One is on opening, when the city data is already loaded. The other is in the handler, once polling finds the data ready. The two copies have already drifted apart: only one carries the comment explaining the "历"/"热" entries. Any future change to how the list or sidebar is set up has to be made twice. Please make both paths produce the list the same way, with no change in behaviour.

When the fragment opens, it checks whether the city data is ready. If it is not, it shows a progress dialog and posts message 101 with a 100 ms delay. The handler for 101 keeps re-posting until the data arrives, counting attempts in loadCityTimes. If the data is already there, the fragment builds the list directly. Both the direct path and the handler's success branch do the same thing. They create a new CityAdapter from getActivity() and set it on m_citylist. When ctAdp.isHistory is true, they also give m_asb an alphabet that puts "历" and "热" ahead of A–Z. The two copies differ only in that one has the explanatory comment.

I'll move that block into a single private method, setCityList, and call it from both places. I'll keep the comment with it so it explains the one remaining copy. The surrounding steps stay at each call site: resetting loadCityTimes to 0, dismissing the progress dialog in the handler, and setting the item click listener afterwards in the opening path. I'm not merging the whole ready-or-poll flow, because the opening path and the handler do different bookkeeping around the list setup. Only the list setup itself is truly shared.

The edge case worth keeping in mind is that the handler path runs after a delay. The fragment may by then be detached, so getActivity() may be null. That risk exists today and is unchanged here. Any check for it is a separate decision. For testing, both paths should yield the same adapter and sidebar contents: with history present, the alphabet starts with "历" and "热". Without history, m_asb is left untouched.